The PIN validation in PinCodeView's setPinCode depends on an opaque helper, i_2, with an unclear method a, instead of a recognizable regex API. Readers cannot tell what the check does without digging. The check should read plainly as a five-digit pattern match and keep behaving exactly as it does now.

Right now setPinCode builds an i_2 from the pattern "^[0-9]{5}$", calls a(pinCode), and throws a RuntimeException with "Wrong code in setPinCode()" when that returns false. Only after the check passes does it spread the characters across the boxes, starting with pinField1 taking subSequence(0, 1). The comment promises that bad input throws before any box changes, so the check must stay first. The trouble is that i_2 and a say nothing about what they do. Kotlin's Regex, with matches(CharSequence), is probably what sits behind them, and the file can import it directly. That keeps the same whole-input match semantics, so I don't need to switch to java.util.regex and rethink matches versus find.

Before dropping the rq.i_2 import, I still need to check whether anything else in the project uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java module. A test should pin down a few cases. "12345" fills all the boxes. Four or six digits, letters, and an empty string should all throw. After a rejected call, the boxes should still hold their earlier values. It's also worth checking what a null argument does, since matches would probably reject it.